The Compose list and click-handler classes check their captured values and parameters for null through a project-local precondition helper, `preconditions.Checks`. That helper takes the name first and the value second. Everywhere else, these checks go through the standard Kotlin runtime helper, which takes the value first and the name second. I want these classes to use the standard runtime check, with each argument order fixed. Behaviour should stay the same: a null still throws, and the message still names the same parameter.

Right now `SectionContent` calls `Checks.checkNotNullParameter` with the name string first and the object second, for example `("$obj", aqiObj)`, and only then hands off to `StationListComposables.aqiItem` or `NotifyComposables.notifyList`. `MainScreenContent`, `ListBuilder`, `SelectItemAction`, `ItemClickHandler` and `HeaderItem` follow the same pattern. I want these classes to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. A plain import swap is not enough: the runtime helper types the name as String, so a call that keeps the old order would not compile, because the captured values passed first are not Strings. So in each call I swap the arguments as well as the import. I keep the same name strings, such as "$obj", "$mainItem", "$onSelect" and "$this$LazyColumn", so the exception message still names the same capture. I also keep the checks in the same order and before the downstream calls and `updateChangedFlags(changed | 1)`, so a null still fails before any composable runs.

Other files probably still import `preconditions.Checks`. I need to search for every remaining caller before deciding whether the helper can go. A test should pass null for one capture and assert that the exception message carries the capture's name, for example "$onSelect". A second test should check that non-null inputs still reach the composable or callback unchanged.